The home screen's WhatsApp button is tested for only two cases today. With one contact it opens that chat at once, and with none it shows the empty toast. The case where the company has several WhatsApp contacts is never checked. In that case the user should get a list to pick from rather than a chat opened straight away. That branch needs coverage so that a regression there is caught.

The existing home body test sets up a single WhatsApp contact in the backend store. It taps the WhatsApp text and asserts that the next started intent is the api.whatsapp.com send link for that one number. Then it empties the company's whatsapp_contacts list, taps again, and expects the whatsapp_contacts_empty toast. The branch for more than one contact sits between those two cases and has no test. A break there, such as opening the first chat or showing nothing, would go unnoticed.

I'll add a middle step that fits the test's existing flow. Inside backend.locked, I duplicate the first entry of DEMOCOMPANY's whatsapp_contacts with a deepCopy so there are two contacts, and I reuse the setup the test already has instead of seeding a new fixture. Then I tap WhatsApp again. I wait until the latest dialog is showing and its recycler_view holds exactly two children, which pins that the picker lists every contact rather than just appearing. Ordering matters: the duplicate has to be added after the single-contact assertion and before the list is emptied. That way the existing empty-list step still runs unchanged afterwards.